The Java screens need to call a few Kotlin helpers by the names they already use, and today those names do not exist. There is the dark-theme colour lightening on a packed colour, the goal card's percent-change text, and the "Hoy" list content. Without them those screens cannot compile or draw.

This file already has the pieces. lightenForDark works on a Compose Color, floatLocale formats the change figure, and homeItems builds the home list as a LazyListScope extension. The Java cards work with packed colours held as Long. The "Hoy" list (TodayListContent) calls the home content as showHomeContent, and the goal card wants the formatter under its own name. Renaming or retyping the existing Kotlin functions would break their Kotlin callers. So I add thin wrappers that only delegate. ensureReadableColor unpacks the Long with Color(color.toULong()), lightens it, and repacks it with value.toLong(). That matches the ColorTokens and Color2 constants, which pack colours the same way.

showHomeContent has to mirror homeItems' parameter list exactly. That is vm, day, showPurchases, the nullable onToggle, onSearch, go and the nullable openSheet. If it doesn't, the Java call sites won't line up. A test should check that a packed colour round-trips through ensureReadableColor to the same value as lightenForDark. It should also check that formatPercentChange returns exactly what floatLocale returns.